The local database helper that turns a select query into a list of string maps has several faults. It never closes its cursor, so each read leaks one. It reads integer columns as 32-bit values, which corrupts larger ids and timestamps. It reads real columns at float precision, which loses digits on things like coordinates. Deleting rows also requires the caller to splice values from the sync server straight into the WHERE text. Reads should return exact values without leaking cursors, and deletes should be able to take their values separately from the SQL.

Today the select helper runs the query, walks the cursor and switches on each column's type. Integers go through getInt and reals through getFloat, and both are then turned into strings. The comment already admits that getInt truncates values beyond 32 bits. Since everything becomes a string anyway, reading with getLong and getDouble costs nothing and keeps the full value. After the loop the cursor is simply dropped. Closing it once reading is done, whether the result is empty or not, stops the leak without changing what callers get back.

For deleteRecordById, callers build the whole WHERE clause by string concatenation. The sync code pastes the server's table name, field name and comma-separated value list directly into it. I considered escaping values inside the helper, but the helper only receives an opaque WHERE string and cannot tell where the values are. So I will add a varargs parameter for bind arguments and pass them on through a new executeQuery overload on the SQLite base class that calls execSQL with bind args. With varargs, existing two-argument calls still compile and pass an empty array rather than null, which execSQL accepts. The caller has to write ? placeholders that match the number of arguments. The sync service needs updating to do this: it should split the value list, emit one placeholder per value, and quote the table and field names as identifiers, since identifiers cannot be bound. An empty sWhere still deletes every row, as before.

Tests should check that an integer wider than 32 bits comes back as its exact decimal string. They should check that a real value keeps its double precision. A multi-value delete through placeholders should remove exactly the matching rows. It is also worth showing that repeated selects keep working with the cursor closed.